The asset selection dialog calls methods named only `a` where it should set its dialog style, add the list divider and close itself. These names are unclear and probably don't build against the current library. It should build and behave normally: styled, with dividers, closing after OK or Cancel.

Right now the dialog fragment makes three kinds of calls through a bare `a`. `onCreate` calls `a(1, android.R.style.Theme_Holo_Light_Dialog)` to pick its style. `onViewCreated` calls `binding.listView.a(new DividerItemDecoration(...))` to add the divider. Both click branches in `onClick` call `a()` after notifying the listener. Judging from their arguments and where they sit, these mean `setStyle`, `addItemDecoration` and `dismiss`. Those are the public names the DialogFragment and RecyclerView APIs expect, so I'll use them. I won't try to keep some shim for the short names, because nothing here is helped by one.

Behaviour should not change: the same style constant, the same divider orientation `1`, and the notify-then-close order in both branches. The floor filter dialog and the unit search fragment have the same kind of calls and get the same fix, including `setOrientation` and `removeItemDecoration`. Other screens probably still need a look. A test should check that OK calls `notifyConfirm` and Cancel calls `notifyCancel`, and that the dialog closes afterwards in both cases.